In the code that shows how long ago a post was released, the two Date fields are called d1 and d2. A reader has to trace the parse calls to learn that one is the current time and the other is the post's release time. I want clearer names so this time-ago logic is easy to read and maintain. Behaviour must stay exactly the same.

This adapter keeps two Date fields, d1 and d2. In the row-building code, d1 is parsed from the current time formatted by simpleDate1, and d2 is parsed from jokeBeans.get(position).getReleaseTime(). Then diff is d1.getTime() minus d2.getTime(), and days, hours, minutes and seconds are worked out from it by integer division. The names say nothing about which value is "now" and which is the release time. That makes the subtraction direction easy to misread, for example when checking that a future release time gives a negative diff. I am renaming them to now and released. The same d1/d2 pattern appears in DiscussActivity and HomeListAdapter, so I am renaming them there too for consistency.

This is a pure rename. The parse calls, the subtraction order and the unit arithmetic stay as they are. So do the existing quirks: parse failures are only printed, and the fields remain instance state rather than locals. Turning them into locals would be a separate change. I still need to check that nothing else in each class refers to d1 or d2. Tests should pin down that existing labels such as "1分钟前" for a 90,000 ms difference stay unchanged.